The goods attribute line in the transfer goods record list shows only the goods tags. It is hidden entirely when an item has no tags. The item's attribute text never appears. Each row should show the attributes, with the tags beneath them when both exist, so users can tell variants apart.

In the adapter's binding code, tv_goods_attr depends only on kgn.str_goods_tags. When the tags are null or blank after trimming, the view is set to GONE. Otherwise it is made visible and shows the raw tags. A local attrstr is already built earlier in the method, but this block never uses it, so an item that has attributes and no tags shows nothing. An item with both shows only the tags. I could add a second TextView for the attributes, but that means changing the item layout. Merging the two into the existing view is a smaller change.

I'll keep the same null-or-blank check on the tags. In the empty-tags branch, visibility follows whether attrstr is non-empty. In the other branch, the text becomes attrstr, a newline, then the tags, or just the tags if attrstr is empty. I should check how attrstr is built above, since I'm assuming it is never null. One edge case is the empty-tags branch: it sets visibility but no text, so the view likely still holds text from a recycled row. That should probably be fixed too. Tests should cover four cases: neither value, attributes only, tags only, and both joined by a newline. Tests should also cover a recycled row.